The personal-centre screen builds its web-page and API addresses from literal strings scattered through the code: the equity explanation and about-us pages, user profile update, user-info/income lookup, inviter lookup by invite code, binding to an inviter, and avatar file upload. Other screens do the same, and the hosts they hard-code do not even agree with each other. Pointing the app at another backend or H5 host means hunting down every literal. The wanted outcome is that this screen, like its siblings, takes every address from shared configuration, so the hosts live in one place and stay consistent.

Right now PersonFragment hard-codes seven addresses. Two are H5 protocol pages opened in WebViewActivity, the equity explanation (reached when the user isn't routed to CustomerCentreActivity) and the about-us page. Each is a full literal ending in a code query parameter, with "&timestamp=" plus the current time appended. The other five are API calls: updateUserInfo posts the user JSON to a user update endpoint, getMarkerByCode and the bind request hit the maker endpoints, getIncome reads the user-info endpoint, and uploadFile posts a FileBinary to a storage upload path.

The trouble is that the same endpoints are spelled out again in other screens with different hosts. BindSuperiorActivity uses its own copy of the maker lookup and bind addresses, CustomerCentreActivity its own equity-explain page, and HomeFragment and RegisterActivity yet other hosts. So there is no single place to point the app at a backend, and screens can quietly talk to different servers. I am moving all of them onto shared config classes at once, so they can't drift apart again.

For this fragment I'm using three holders: UserConfig for the H5 pages (EQUITY_EXPLAIN, ABOUT_US), UserUrlConfig for user APIs (UPDATE_USER_INFO, GET_USER_INFO), and GoodsUrlConfig for the maker and storage calls (GET_MAKER_BY_CODE, MAKER_BIND, UPLOAD_FILE). The maker ones are the same constants BindSuperiorActivity will use, which is the point: one definition per endpoint. An alternative the code hints at would be a base-host constant concatenated with path fragments at each call site, but that still leaves paths duplicated across screens. Named full endpoints keep each call site a one-word change and make the shared ones easy to find.

The details that matter are at the joins. Call sites still add "&timestamp=" themselves, so the H5 constants have to carry the full "?code=..." query already; if one ended at the bare path, the resulting URL would have an ampersand and no question mark. HomeFragment's notice page concatenates the redirect id directly, so that constant has to end in "id=". The old upload literal had a double slash before "upload"; whether the constant keeps it or normalises it needs a look against what the storage server accepts. getMarkerByCode and getIncome still add their query parameters through request.add, so those constants must be bare paths with no query string.

Beyond this file, the config classes must define every constant named here with the right scheme and host. Note RegisterActivity's verification-code literal was https while the others are http, so the config shouldn't blindly unify schemes without checking. Every other screen still holding a literal (checkout, order, goods detail and the like, probably) should move over in the same pass, or the inconsistency survives. The import ordering puts the config imports above R; harmless, but worth matching the project's style.

A test should pin down the exact strings each call site produces: the equity and about-us intents should carry a URL with a single "?" and then "&timestamp=" followed by digits, and the API requests should target the configured endpoint with the same method as before, POST for update, bind and upload and GET for the two lookups. A check that the maker constants used here and in BindSuperiorActivity are the same values guards against the duplication creeping back.